Several files import indicator interfaces under import aliases instead of their real names: the user info activity calls IPagerNavigator "Navigator", and the title views call IPagerTitleView "c_2". This makes the code harder to read and search. The real interface names should be used everywhere.

In JMMyUserinfoActivity, IPagerNavigator is imported under the alias Navigator. The only use of that alias that I can confirm is the return type of getIndicator(), which builds a JMCommonNavigator. The alias adds no meaning. It hides the interface's real name, so a search for IPagerNavigator probably misses this file. The title views have the same problem, only worse: they implement IPagerTitleView under the name c_2, which says nothing about what it is.

The fix is to import the interfaces plainly and use their real names. In this file that means the import and the getIndicator() return type, and I should check for any other remaining uses of Navigator first. In MyPrivilegePagerTitleView and EmojiPagerTitleView, c_2 becomes IPagerTitleView in both the import and the supertype list. The change is only a rename, so behaviour stays the same. A compile is the real check, and it also confirms that no other simple name conflicts with IPagerNavigator.